When a custom car length is deleted from the history list, its row stays in the adapter and is only shrunk to zero size. This leaves a phantom entry behind: the adapter's list no longer matches what was saved, and a recycled view can keep the zero size. After a delete, the list should show exactly the saved lengths, newest first.

Right now the delete handler removes the length from SharedPreferences through deleteCarLength and reloads fragment.customCarLength. It then reaches into the row's RecyclerView.LayoutParams and sets width and height to 0. The adapter's own list is never touched, so the deleted item is still there. Positions and the item count are off by one, and because the zeroed layout params belong to a view that gets recycled, a later row bound into that view can probably show up invisible.

I'd rather push the reloaded preferences list into the adapter with submitList, so DiffUtil works out the removal and the animation. The stored list appears to be oldest first, and the rows are meant to show newest first, so I copy customCarLength into a new ArrayList and reverse the copy. Reversing the copy leaves the fragment's field in its stored order. Passing a fresh list object also matters, because DiffBindingAdapter probably ignores a list identical to the current one. Once the layout-params hack is gone, the RecyclerView import is no longer needed. The initial submit elsewhere in the fragment should use the same ordering, which I still need to check. A test should delete the middle entry and then assert that the item count drops by one and the remaining rows are newest first. It should also check that a recycled row keeps its normal size.